On the merge screen, each row has a fade-in switch and a fade-out switch. Switching a fade off does not take it off the track: the merged file still fades. Switching one fade on, or picking its length, can also bring back the other fade even when that fade's switch is off. Each row's fades should follow their switches exactly. A fade is in the merged output only while its switch is on, and turning a switch off removes that fade. Without this, users get fades they have turned off.

In the adapter's fade-in onCheckedChanged, switching on opens the popup and calls onFadeInListener(position, holder.fadein, holder.fadeOut). Switching off only sets isCheckedIn to false and reports nothing. The listener is never told, so the earlier fade-in stays on that position. The fade-out switch works the same way. The reports also always carry both values. Switching fade-out on sends holder.fadein even when the fade-in switch is off, which restores a fade the user removed. The popup click handlers that set fadein or fadeOut, reporting against currentPosition, do the same.

My fix is to gate each value by its own switch whenever a report goes out. A fade whose switch is off is sent as 0, using isCheckedIn and isCheckedOut. Turning a switch off now also sends a report, with that fade at 0 and the other fade gated the same way. I could instead reset holder.fadein or fadeOut to 0 when a switch goes off, but then the chosen length would be lost when the switch goes back on. Gating keeps the stored length. In the fade-in on branch, isCheckedIn is set after the call, but the fade-in value is passed directly, so the order does not matter. I should check that the activity's listener applies both values as given, so that a 0 really means no fade.

The test merges two 6-second 440 Hz tones through MergeActivity. It switches row 0's fade-in on and off, then switches row 1's fade-in on and off and its fade-out on. The output should be about 12 seconds long. Seconds 0, 5 and 6 should stay loud, covering the row boundaries, and the last second should be quiet.